The detail-item expanders and the adapter interface use placeholder names for locals and parameters, such as detailItem2, detailDetails, dpToPx and darkGrey. These names say nothing about what the values hold, so the code is hard to read and review. I want them renamed to describe each value's role, with behaviour left exactly as it is today.

In the petition ad expander, the local detailItem2 holds the single generated item. It is a banner item for non-sticky placements or an interstitial item. It is added to the result only if it is non-null and factory.isValid accepts the type that factory.type gives for it. The name hides that it is the ad item, so I rename it adItem. The null initialisation, the sticky check, the two switch branches and the validity check all stay as they are. The sibling expanders have the same problem, so I rename there too. The child loops use childItem, the related expander uses relatedItem, and its separator() helper uses separator. The signature list expander's varargs becomes detailTypes. In DetailItemAdapter, parameters named after one caller's argument, like dpToPx or darkGrey, become role names such as defaultSize and defaultColor.

I considered extracting shared helpers, because the details and signature-list loops look alike. That would mix refactoring into a rename, so I leave it out. The renames change no signatures beyond parameter names, so implementers of the interface should still compile. It is still worth checking that nothing depends on parameter names, for example through reflection. Existing tests should pass unchanged. The one behaviour worth pinning is the ad expander: a sticky banner gives an empty list, a non-sticky or null-placement banner gives one item, and an interstitial gives one item.